After a rewarded ad is watched and the doubled reward is settled, the reward window swaps its texts. The title shows the double description and the description shows the double title. Users should see the doubled title as the heading and the doubled description below it. A test should guard this.

In WatchedAdContinuation, once the settlement succeeds, the code hides the accept button and rewrites the dialog's texts. It assigns module.doubleDesc to titleView and module.doubleTitle to descriptionView. The two fields are simply crossed, so the heading carries the sentence and the body carries the short title. The fix is to swap the assignments so titleView gets doubleTitle and descriptionView gets doubleDesc. The surrounding steps stay as they are: hiding the button and resetting the video button text.

The existing RewardedAdRewardTest waits until either a toast appears or the accept button is no longer visible. It then asserts the button is hidden. I'll extend it after that point to read titleView and descriptionView as TextViews. It should assert the title is "Doubled" and the description is "You got 200 coins". Those are probably the values the test's module fixture supplies, and I should confirm that. With distinct strings, the test catches a regression of the swap.